The status grids are unreliable in two ways. During a load, the background work writes straight into the list the grid's adapter displays, so the grid's contents change off the main thread before the adapter is told anything. That risks inconsistent or crashing lists, especially on a refresh when returning to the app. Separately, when the saved folder cannot be created or read, the recent tab shows nothing and the empty state, even though statuses exist. Grids should change only when a load finishes, and recent statuses should always be listed.

Both fragments' LoadFilesTask call Utility.getListFile(status, list) in doInBackground. That list is the same one the AdapterStatus wraps, and the item count changes on a worker thread while the RecyclerView may be laying out. The fix I want is for each task to gather into its own private ArrayList and only clear and refill the shared list in onPostExecute, right before the adapter is notified. I prefer that to a lock or a synchronized list, because the adapter must only ever be touched on the main thread anyway.

For the recent listing, Utility calls getSavedDir().listFiles(). When something already sits at the saved folder's path, that call probably yields null (or getSavedDir itself does), and the exception inside the try leaves the list empty. The listing should treat a missing or unreadable saved folder as having no saved files, not give up.

In MainActivityTest I need a small helper that pulls the RecyclerView from the fragment at a given pager position. One test captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It runs the captured tasks and, on the reload triggered by pause and resume, checks that both grids still report zero items before the main looper runs, and one each after idle. Why the grids are empty at that point still needs a look; the reload probably clears them when it starts. The other test puts a plain file named "Pictures" under Environment.getExternalStorageDirectory() so the saved folder cannot be made. It then asserts that the recent grid holds the one status and that layoutEmpty is GONE.